Network-failure and 401 events from the shared API callback go out on a different event bus than the rest of the app, which is consolidating on NYBus. Listeners registered on NYBus never hear "no internet" or "unauthorized". These should reach subscribers on the unified bus.

ApiCallback currently handles failures in two places. In onFailure, a TokenInterceptor.NoNetworkException shows AppUtils.NO_INTERNET_CONNECTION and posts NoInternetEvent through EventDispatcher; any other throwable only shows the generic error. In the response handling, a 401 posts UnauthorizedEvent through EventDispatcher and does not call showError. The app is moving its posts from several separate buses (EventBus, EventHub, AppEventBus, MessageBus, EventDispatcher) onto NYBus, so subscribers that register with NYBus would miss these two events if this class kept using EventDispatcher.

I'll swap the import and use NYBus.get().post for both events, keeping everything else as it is: the same event types, the same conditions, the 401 branch still skipping showError, and the same error text. Whoever listens for NoInternetEvent and UnauthorizedEvent probably needs to register on NYBus too, and I still need to check that. A test should confirm that a NoNetworkException and a 401 each deliver exactly one event to an NYBus subscriber, and that a 401 shows no error.